The test helper that waits for an SDK request's first answer is unreliable. The callback can fire off the test thread, and the waiting loop may never see it. Fetch tests that load whole catalogs and guides also need more time. Tests should reliably get the first answer without hanging or timing out too early.

Today `answer` keeps the result in a one-slot array and a plain local `var done`. The callback sets both, and the loop polls `done` while idling the main looper and sleeping 5 ms, giving up after 20 seconds. If the SDK delivers an answer from a background thread, nothing guarantees the polling thread sees `done` flip. Two callbacks arriving together could also both pass the `!done` check. The new fetch tests run live, VOD, series and EPG fetches one after another, so 20 seconds is probably too tight as well.

I'll replace the pair with an `AtomicReference`. Its `compareAndSet(null, …)` makes the first answer win and publishes it across threads. The loop then tests for a non-null value, so `done` goes away. A null answer would look like "no answer yet", so I store `Unit` in its place. Callers that expect a genuine null would get `Unit` back, which still needs a look. I'll raise the deadline to 30 seconds. A test should check that only the first of several callbacks is returned, including one made from another thread.